Grandpa's scenes need more from SpineObject than it gives. Today callers can only read whether it is playing. The scenes also need to start and stop playback through the same property, turn off-screen culling on or off, switch which loaded skeleton shows, and ask where a named bone stands relative to the object.

At present `playing` is a read-only view of `isPlaying`, and the object has a `setPlaying` method for changing it. The new GrandpaActor calls `spineObject.setSkeleton(GRANDPA_SKELETON)` and attaches held items to the hand bones object_l and object_r, so SpineObject has to offer those calls. I am turning `playing` into a var whose setter forwards to `setPlaying`. The setter gets `@JvmName("playingSet")` because a plain Kotlin setter would compile to the JVM name `setPlaying`, which clashes with the existing method. I am also adding a `useCulling` flag that defaults to true, so current behaviour stays on.

`setSkeleton` only records `skeletonFile`. Its setter is private so that callers have to go through `setSkeleton`. Whether rendering already uses that name still needs a look. `getBonePosition` reads `skeletonData.bones[bone]` with `requireNotNull`, so a mistyped bone name fails loudly and names the bone. It takes index 0 and 1 as x and y. A test should cover a known bone's position, the error on a missing bone, and that setting `playing` starts and stops playback.